The getters on Configuration for push interval, linger time and periodic polls use constant-style names mixed with inconsistent casing (getCONFIG_LINGER_Time_IN_MILLIS). They don't match getConfigBaseUrl and normal Java getter style. The fix should rename them consistently and update every caller so the project still builds and tests pass.

RoomSetting reads two values from Configuration. In its constructor it reads the linger time, which is why linger time must be configured before rooms are created, or the value stays 0. When computing requestTime it reads the push interval. Both getters are named like constants, and one of them even mixes "Time" into the upper case. The setter and the base URL getter already use camel case, so these three getters are the outliers. I am renaming them to getConfigPushIntervalInMillis, getConfigLingerTimeInMillis and getConfigPeriodicPollsInMillis. I am not adding aliases, because keeping the old names around would only prolong the inconsistency.

This is a pure rename, so what the code does stays the same. The constructor's ordering caveat still holds. The requestTime branch conditions, including the ONE_SECOND_IN_MILLIS comparison, stay untouched. Callers also have to change: RoomSetting, MainFragment's setRoomSettingLingerTimeInterval call, and StartTest's assertions. StartTest should keep checking the same values under the new names: 2000, 30000 and {5000, 10000, 30000}. I'll grep for any leftover uses of the old names.